The services panels define their TableLayout rows and columns with bare magic numbers like -1 and -2. Readers cannot tell which sizes are meant to fill leftover space and which follow the preferred size. The layouts should say so directly, with no change to the screens.

In buildLayout, the outer table uses -1 for the middle column and for row 3, the row that holds the scroll pane. buildServicesPanel uses -2 and -1 for the label column and the stretching column. I take these to be TableLayout's sentinel values, -1 for fill and -2 for preferred. The layout works, but only someone who knows those numbers can read it, and the existing comment has to explain which row fills. I want to use TableLayout's named constants, FILL and PREFERRED, instead of adding local constants or more comments. That assumes the constants really equal -1 and -2, which I still need to confirm, so that nothing on screen moves.

The same literals sit in ServiceSelectionPanel: its notice panel, its services layout, and an identical services grid. I'll update them together so the two panels stay consistent. Because this is meant to change no behaviour, a test only needs to check that both panels still lay out the same, with the scroll pane filling row 3 and the label column sized to its preferred width.